UPnP gateway discovery is unreliable. When the router's device description has no control URL for the requested connection type, discovery throws a NullPointerException instead of letting the caller retry. Incoming SSDP responses can also be handled more than once. The stop signal from another thread may never reach the discovery loop. Discovery should fail soft and handle each response exactly once.

The receive loop calls selector.keys() after select(1000) returns. That walks every registered key, not only the ready ones. Nothing is removed from the iteration set, so one datagram's readiness can be acted on again on later passes. I'm switching to selectedKeys() and calling iter.remove() on each key as I take it. That is the standard NIO pattern, and it means a key only reappears after select reports it ready again. The running flag is read by the thread in run() and written from elsewhere. Without volatile, the loop may never see the write, so I'm making it volatile. That is lighter than synchronizing every read.

In the control-URL builder, getIpControlUrl() or getPppControlUrl() can return null when the device doesn't offer that service. Then cntrUrl.indexOf throws. I'll set cUrl to null in that case so the caller can retry. The wait loop calls controlUrl.equals(""), which also throws if controlUrl becomes null. I'm writing it as "".equals(controlUrl), but that also means a null controlUrl ends the wait right away. I still need to check that callers treat a null URL as "not found". Tests should cover a description that has no PPP or IP control URL, and should check that each response is processed only once.